The imports of app.config.ApiHosts and social.login.LoginHelper sit at the bottom of the import block here, stranded after the jalrotro imports and apart from the other app.* and social.* imports. Put them back in their groups so the header reads consistently with the files around it.

This file imports ApiHosts and LoginHelper, but both lines come after the jalrotro.module.social.cxmd imports, detached from the app.* group that holds RetrofitConfig, RetrofitManager and KvStore. Several sibling files that use the same two classes have the same stray tail. Java does not care about import order, so nothing is broken. The problem is readability: anyone scanning the header to see which app.* classes the registration and leaderboard state depends on has to look in two places.

I'll place ApiHosts alphabetically among the app.* imports, between GameRoleHelper and AppLog. I'll put LoginHelper after SchedulerTransformers, next to the other non-jalrotro imports, and not make a separate social block for one line. No code outside the imports changes, so behaviour stays the same. The only thing to confirm is that the file still compiles and that neither class ends up imported twice.